The paged purchase-history request, and its sibling request classes, are typed and written against short, unclear names (a_2, C_2, A_2.a_2) and single-letter method calls (g, J, t0, f, m, B0, X0, s, o). Nobody can tell from reading them what the HTTP builder, the error response or the JSON stream reader are, or what each call does. That makes the pagination and parsing logic hard to review or fix. The wanted outcome is the same request behaviour, expressed in the real OkHttp request/response and Gson streaming reader vocabulary, consistently across the request classes.

Today FetchMyShopPurchases extends BaseBelsatroRequest with type arguments a_2 and C_2. It builds its URL in setupRequest on an A_2.a_2 and parses the body in handleSuccessResult from an a_2. The URL carries "u" and, only when nextToken is set, "next". The parser opens the top-level object, walks its names, reads each "purchases" element through gson into BelsatroPurchaseData, keeps "next_page_key" in nextPageKey, and skips every other field. Behaviourally this is fine, but each call is an opaque letter, so checking the loop means guessing what g, J, t0, f, B0 and X0 stand for.

The sibling classes show the mapping, because the same letters appear in matching roles there. FetchMyImages removes a header with n("Accept-Encoding"), sets the URL with o(url).f(), and closes the images array with s(). RestoreSubscription posts a body with l(body) and sets a header with a(...). Read together, A_2.a_2 is OkHttp's Request.Builder and C_2 is Response. a_2 is Gson's JsonReader, and gson.m is fromJson. So I map each name one-to-one onto the library API and keep every call's meaning. I don't restructure the parsing, because a rename that also changes logic is much harder to review.

Concretely, the imports move to okhttp3.Request, okhttp3.Response and com.google.gson.stream.JsonReader. The class's type arguments become JsonReader and Response, and the setupRequest, handleSuccessResult and handleErrorResult signatures follow. o(url).f() becomes url(url).get(). Inside the parser, g, J, t0, f, m, B0 and X0 become beginObject, hasNext, nextName, beginArray, fromJson, nextString and skipValue.

The trailing s() after the object loop maps to endArray, as it does in FetchMyImages. That means the code opens with beginObject and closes with endArray. Spelling it out makes this visible, and it still needs a look, along with whether the purchases array is closed after its inner loop. The null-result early return and the catch-all that logs "Problem storing event details" stay as they are.

The same translation has to happen in every request class that uses these names, including FetchContestParticipants, FetchMyImages and RestoreSubscription, plus BaseBelsatroRequest's generics and the handlers that feed it. Otherwise the overrides won't match. A test should feed a JSON object containing a purchases array, a next_page_key and an unknown field. It should pin down that the unknown field is skipped, that nextPageKey is captured, and that the built URL uses GET and omits "next" on the first page.